The record filter popup for my work-reporting records keeps its data shaping and selection handling inside anonymous Rx lambdas. This covers turning temp workers, departments with users, and process input node groups into picker models, and applying a picked selection back to the text fields. None of it can be unit-tested or reused, and it is awkward to read. The mapping and selection behaviour should be testable on its own, with no change to what the user sees. The popup also needs to build cleanly against the helper and model classes it calls, which now use Kotlin property-style access.

Right now showWuUserDialog and showUserDialog each chain a map lambda and a two-lambda subscribe. The map builds DFModelBeanImpl entries from temp workers (name and wuId, defaulting to empty strings). The other map builds two-level DFLeftRightTwoLevelSelectBottomModel trees from departments and their users. The success lambda dismisses progress and opens the picker. For temp workers it first re-matches the previous selection held in mWuUserTv's tag by id, because every fetch builds new instances. The error lambda dismisses progress and calls JhtDialog.showError. getProcessList has a third map that builds a three-level group, node and leaf structure, and it gives a second-level node without children a null model instead of an empty list.

I want each of these pieces to become a named mapper or consumer that a test can call directly. The mappers become standalone objects passed to map: one for temp workers, one for departments, one for the process input groups. The success and error handling of the two user pickers become consumer classes that take the activity, with the select consumers also taking the popup. The other shape the code already suggests, private member functions on the popup, would still tie every test to a fully built popup and its views. Standalone objects can be fed plain lists.

Some extracted pieces need access to the popup. The select consumers have to write the text and tag of mUserTv and mWuUserTv, so those two fields lose their private modifier. That widens their visibility, but it is the smallest opening that works. For the process groups I pass the mapper a concrete ArrayList built from the response with nulls dropped, using orEmpty plus filterNotNull. A null list or null entries from the API then reach the mapper as an empty or clean list and never as null.

The extracted code has to keep every edge case. Selection for temp workers is matched by id, not by instance. The user text de-duplicates by id before joining, because the two-level picker can return the same id twice, while the tag keeps the raw list. Leaf-less second-level nodes keep a null model. Missing names and ids still fall back to empty strings. Progress must be dismissed on both success and error.

Several call sites have to follow the helper and model classes. getName() on the bean lists for process, suite and the cached process list becomes the name property, and setHorGravity(4) on InputPop3Helper becomes the horGravity assignment. DFThreeLevelSingleSelectBottom.show probably now takes its Callback interface, which a trailing lambda no longer satisfies. So I pass an explicit object implementing onEnsure, which sets the tag to the full path and the text to the deepest level's name, as before. All of these are probably signs that the classes underneath now expose Kotlin properties and interfaces. I should check other callers of those APIs as well.

Tests should pin down several things. The worker mapper should turn null name or wuId into empty strings. The department mapper should nest users under their department. The process mapper should give null, not empty, models to second-level nodes without children. The worker select consumer should pre-select by id against a freshly built list, the user select consumer should write de-duplicated text but keep the full tag, and both error consumers should dismiss progress and surface the message.